Tests of the account flows have no shared way to bring a freshly installed app from its launcher up to the log-in screen. The create-account test needs to begin there. Each test should get the same clear failure when startup lands somewhere other than the log-in.

AppHost already has helpers to fake an NFC-capable device (deviceWithNfc), to wait for and bring up the next activity the app starts (nextActivity), and to poll a condition (runUntil). What it lacks is one call that does what a real user does on a new install: launch SplashScreenActivity and follow it to wherever it leads. The new create-account test needs to start from the log-in and press its "create account" button. Repeating the splash setup and wait in every such test would spread the same boilerplate and timeout choices across files.

So I add a static helper built from deviceWithNfc, nextActivity and Robolectric's buildActivity. It calls deviceWithNfc first, builds and sets up the splash activity with Robolectric, and waits up to 60 seconds for the next activity. The splash probably does slower startup work before moving on, so I give it a longer timeout than later screen-to-screen steps. If that activity is not an AuthActivity, the helper throws an AssertionError that names what it actually reached. That way a broken start reads as a startup failure, not a confusing miss on a view ID later on. The test should check that the helper returns the log-in on a new install and that the create-account button on it leads to RegisterActivity.